FilterBar still compiles against the old helper locations: it imports FilterItem from the filters package, ViewUtils from the views package, and builds its single-mode list with an unclear helper, h_2.d. Those homes are being retired, and the rest of the editor now takes FilterItem from model and ViewUtils from app.utils, where the dp conversion is called dpToPx. FilterBar needs to use the same shared types and helpers so the editor builds as one consistent module. Its visible behaviour should not change: the same items, item order, spacing, padding and height.

FilterBar is a horizontal RecyclerView. It builds singleList with four FilterItem entries: filter, to-text (id 7), brightness and contrast. It copies that list into an ArrayList to derive multiList, which drops the to-text entry. It submits singleList to a FilterBarAdapter. Every size it uses comes from ViewUtils.dp: an 85dp height, 8dp gaps between items, a 27.5dp lead offset on the first item in multi mode, and 16/4/0/16 padding. It depends on three things that are being retired: FilterItem from the filters package, ViewUtils from the views package, and the list helper h_2.d, which takes a FilterItem array and returns a List.

The other editor widgets already use the new homes. They import FilterItem from model and ViewUtils from app.utils, and they call dpToPx and getDrawableCompat. FilterBar has to follow them, or it will stop compiling once the old packages are gone. Beyond building, it also matters that FilterBarAdapter and the rest of the editor agree on a single FilterItem type.

For the list I use Arrays.asList on the same array rather than looking for an equivalent of h_2.d. It is plain JDK, it preserves order, and it returns a List, which fits the singleList field. One edge case: Arrays.asList returns a fixed-size list. FilterBar never mutates singleList itself. It calls addAll to copy it into the separate ArrayList before removing the to-text item, so the fixed size does no harm there. It is probably worth a quick check that FilterBarAdapter.submitList does not try to modify what it receives. I keep the explicit array argument as it is, to stay close to the existing code.

The dp calls become ViewUtils.dpToPx with the same arguments, including the 27.5 for the multi-mode lead offset. That means app.utils.ViewUtils needs an overload or parameter type that accepts a fractional dp value. I still need to confirm that, since the Kotlin callers I know of only pass integers. The item decoration still tells the two modes apart by comparing adapter.getItemCount() with each list's size. This relies on the two lists having different lengths, and nothing about that logic changes. The FilterBarAdapter import stays as it is. I also need to check that model.FilterItem keeps the three-argument constructor (image resource, text resource, id) that this class calls with integers.

A test should inflate FilterBar with a context and assert that the adapter initially holds four items in the order filter, 7, brightness, contrast. It should assert that multiList holds three items and leaves out id 7. It should also check the pixel values: the 85dp height, the 16/4/0/16 padding, and the item offsets of 8dp, plus 27.5dp for the first item in multi mode, all computed through dpToPx at a known density.